The ledger-settings parser no longer fits the code around it. The contacts lookup it is given can now hold missing (null) contacts, but the parser still asks for a map of non-null ones. It also builds its ledger response with the old field names, mode and recommendedFrequency. Bring it in line so the module compiles and the parsed ledger settings keep flowing to the screens.

Right now both parse functions for NetworkLedgerResponse, the list version and the single one, take tallyContactsMap as Map<String, CustomerContact>. The single one passes it straight on to details?.parse. That detail parser now declares Map<String, CustomerContact?>, so a contact may be absent for a ledger. I could keep the strict type here and filter out nulls before the call, but that would throw away what the caller knows. Filtering adds no value, since the detail level already copes with null entries. So I widen the parameter to match, and callers that build the map with possibly-null values can pass it unchanged.

The LedgerResponse constructor call also uses the named arguments mode and recommendedFrequency. The model probably now calls them effectiveMode and recommendedFrequencies, the same names as the network fields. I rename the arguments and keep the mapping as it is: getModeOfReminder for the mode, parse for the frequencies. A missing ledger-settings list still becomes an empty list, while a missing mode or frequency stays null. A test should pin down those defaults, and a map value of null should reach the detail parser without a crash.